The search page's callback wiring is muddled. The same kind of per-opcode dispatcher appears under several different class names. One of them is bound to an unrelated owner type and refers to tabs and focus targets that don't match the search page. Callers like the search result layout and adapters can't tell which dispatcher they actually receive. The wanted outcome is that the search page's one-argument callbacks go through a single dispatcher tied to the search page, with consistent types everywhere they are passed.

Right now SearchResultLayout declares textLoader, textClickHandler, clickHandler and focusHandler as SearchTransform, and focusDispatcher as ActionDispatcher4. Meanwhile BlurContainer builds its toggles and adapters from SearchTransform instances, and ResultAdapter takes a loosely typed ActionFunction. ActionHandler4 already holds an opcode switch like the one the search page needs: D-pad handling for primary tabs and secondary rows, openVideo, and page selection. But it is typed against Colors and refers to members like primaryTabs and isSecondaryActive. I'll retarget ActionHandler4 at BlurContainer, using getSuggestList visibility, getHotRows, getSuggestionRows, getHotToggle and getHistoryToggle. Then I'll make it the single type used in BlurContainer, ResultAdapter and this layout. focusDispatcher becomes ActivityAction, since it presumably wants an activity-level action and not a page opcode; I still need to confirm that.

Renaming types alone would be cheaper, but leaving two parallel dispatchers invites opcode drift. Every opcode BlurContainer passes (0, 1, 2, 3, 4, 6, 16) has to exist in ActionHandler4. The constructor for this layout and the fields it assigns must change in step, and so must whoever constructs it. A test should press down with suggestions hidden and hot rows present, and check that the first hot row gets focus. It should also press down with suggestions visible but empty, and check that the key is still reported as handled.